In KeyVaultKeyManagerFactory, the engineInit override names its password argument "dummy". That name misleads readers and hides what the argument is, which is the password from the standard KeyManagerFactory contract. The parameter should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now engineInit(KeyStore ks, char[] dummy) checks that the key store is non-null and that its provider is a KeyVaultKeyStoreProvider. Otherwise it throws a KeyStoreException. If dummy is non-null, it throws "KeyVaultKeyManager does not use passwords". The name "dummy" suggests the argument is meaningless. In fact it is the key password slot of the KeyManagerFactorySpi contract, and the method checks it on purpose to reject any supplied password. Calling it password makes the rejection read naturally and matches the inherited signature's intent.

This is only a rename of a local parameter. The null checks, the exception types and the messages all stay exactly as they are, and callers are unaffected because Java parameter names are not part of the override contract. The only other reference to update is the password != null check. Existing tests that pass a non-null password or a foreign KeyStore should keep passing unchanged, so no new test is needed beyond confirming they still do.